The device screen and the consumables screen each use their own dialog for adding a licence's consumables, their own manual-entry dialog, and the device screen has its own consumables-record list adapter. The copies have drifted apart, so the two screens look and behave differently for the same action, and every fix has to be made twice. The device screen should use the shared consumables dialog, the shared batch/manual query dialog and the shared record adapter. Visible behaviour must stay the same: dialogs open at the bottom of the screen, results reach the screen's handler, and the record list fills in as it does today.

Today `DeviceActivity` builds a `LicenseDialog` from the current `sn` in `params`, the `LicenseBean.License` and its `handler`. It builds a `ManualEntryDialog` from the activity and the handler. It fills `consRecordsList` through a `ConsRecordAdapter` that is created once and then refilled. All three come from the `com.welritec.mojie` dialog and adapter packages. The consumables screen is moving to `app.dialog.LicenseConsumablesDialog` and `SnQueryDialog`. So the device screen is now the place where the old per-screen copies are still used, and that is what keeps the two screens apart.

The fix is to point this activity at the shared classes: `LicenseConsumablesDialog`, `BatchQueryDialog` from `app.dialog`, and `LicenseRecordAdapter` from `app.ui.adapter`. I could keep the old classes and have them delegate to the new ones, but that leaves a second layer to maintain, which is exactly the problem. `LicenseConsumablesDialog` takes the same arguments as the old `LicenseDialog`: context, sn, license, handler. `BatchQueryDialog` takes context and handler. So the call sites keep their shape. I keep the field names `licenseDialog`, `manualEntryDialog` and `consAdapter` so the rest of the activity, including the dismiss and refresh paths, needs no edits. The `Gravity.BOTTOM` placement and the `isFinishing()`/`isShowing()` guards stay as they are.

The risky part is the handler contract. The comment says this activity processes messages 1011 and 10000 from the licence dialog. I need to confirm that `LicenseConsumablesDialog` sends those same `what` codes. The consumables screen relies on 10000 after a successful add, which is probably compatible, but 1011 still needs a look. Likewise, `BatchQueryDialog` must post whatever message the manual-entry branch of the handler expects today. `LicenseRecordAdapter` must accept the same `consRecords` list type and support the refill path in the `else` branch. If it does not, that branch needs adjusting. I also need to check that no other code still references the old classes, and whether the old classes can then be deleted.

A test should open both dialogs from this screen and check that they sit at the bottom. It should confirm that a successful add delivers 10000 and that 1011 is still handled here. It should also check that loading records twice creates the adapter only once and calls `Utils.setListViewHeightBasedOnChildren` only on that first creation.